The quiz screens use field names that mislead readers. In the results screen, the fields holding the passed-in score and the correct and wrong counts start with "get", so they look like getter methods, and the next-level button field ends in a stray "g". The main and quiz screens have similar problems: labels named like getters or setters, a popup layout called "abclayout", and a capitalised "Score" variable. I want names that say what each field holds, with no change in behaviour, so the scoring and level-unlock logic is easier to read and safer to change.

In CompletedActivity, the ints getScore, getcorrect and getwrong are filled from the intent extras "score", "correct" and "wrong". getcorrect decides the branch: above 6, the update_level URL is built with the score, user id, category id and level id, the page shows "Congratulations!" and the button reads "Play Next Level". Otherwise the update_score URL is built, the page shows "Sorry!" and the button reads "Play Again". The button is stored as nextlevelg, which is also used in showNotSaved. None of these names hurts at run time, but getScore looks like a method, and the trailing "g" in nextlevelg is unclear and makes me wonder whether a second button exists.

I am renaming the fields to score, correct, wrong and nextlevel. This keeps them in step with the matching counters in QuizActivity, where I am also lowering Score to score. I could add real accessor methods or a small result object, but nothing outside the activity reads these values, so that would add structure with no reader to serve. A straight rename is the smallest change that fixes the confusion. While I am in that line, I am dropping the explicit Button cast on findViewById(R.id.nextlevel). QuizActivity already calls findViewById without casts, so the generic form probably already compiles in this project. I am leaving the other casts in onCreate alone, to keep the change narrow.

The main risk is shadowing. Every access in CompletedActivity goes through "this.", so a new field name cannot silently bind to a local. Still, the Volley listener and error callbacks probably declare their own locals, and I need to check that none is named score, correct or wrong in a way that changes which value a reader expects. The intent keys must stay exactly "score", "correct" and "wrong", because QuizActivity writes them with putExtra. Only the Java identifiers change, and the layout ids such as R.id.nextlevel, R.id.getrank and R.id.adpopup stay as they are.

The same cleanup goes into the other screens. In MainActivity, getranks, getscores, setlevel and setuserkeys become ranklabel, scorelabel, levellabel and keyslabel, and their findViewById casts go too, including the one on the settings icon. In QuizActivity, abclayout becomes adpopup, matching its layout id, and every place that changes its visibility has to follow. Score becomes score in the increment, the decrement, the updateScore call and the putExtra that hands the result to CompletedActivity.

Since nothing should behave differently, a test should pin the existing behaviour on both sides of the threshold. Seven correct answers must take the update_level path with the pass animation and "Play Next Level". Six must take the update_score path with the fail animation and "Play Again". The score from the intent must appear unchanged in the query string. A failed save must still set the button to "Play Again" with the "Could not save your result" message. A quick pass through the quiz screen should confirm that score still moves by +10 and -5 and that the ad popup still appears at the same point.